The chat-list test builds its delete scenario on a staged late push: it winds the test clock back so an older message arrives last. This ties the delete check to a timing edge case. It should instead show the everyday case: a newer message lifts its chat to the top with a fresh preview, and that chat can then be deleted.

Right now the test sends "Hello Ravi" and "Report sent", then lowers `clock` by 10 before sending "Are you in Dewas?" with id c0, then raises it by 20. It expects Amit Verma above Priya Sharma, with Priya's preview still showing "Hello Ravi". The late message leaves the order and preview alone. The long-click then targets row 1 to reach Priya's chat. That couples the deletion flow to how the list treats out-of-order timestamps, which is a separate concern. I would rather not have a delete test break over that.

I'll send the third message normally with id c3 and no clock adjustment. The expected rows become "Priya Sharma|Are you in Dewas?" then "Amit Verma|Report sent". That pins down that the newest message both moves its chat to the top and replaces the preview. Because Priya now sits at index 0, the long-click moves to child 0. The "Delete Chat?" dialog check and the confirm step stay as they are.